PicassoImageGetter uses playful, unclear names: the Picasso field and constructor parameter are called "pablo", and the doInBackground varargs are called "meh". Readers have to pause to work out what these refer to. The class should read plainly, with names that say what each thing is, and its behaviour should stay exactly as it is.

The class holds a TextView, Resources and a Picasso instance. The Picasso instance lives in a final field named pablo. Inside getDrawable, an AsyncTask's doInBackground(Void... meh) calls pablo.load(source).get() off the main thread and returns null on any exception. The names are jokes rather than descriptions, so I'm renaming the field and the constructor parameter to picasso and the varargs to params. Params is the conventional AsyncTask name.

This is a pure rename. The constructor signature keeps the same types and order, so callers are unaffected, and the field is package-private final. I should still search the project for any direct reference to pablo from the same package. Probably there is none, but it needs a look. The assignment this.picasso = picasso must refer to the field, and the load call must go through the renamed field. No behaviour changes, so existing tests only need to compile and pass; there is nothing new to pin down.